The method-call object's name field is loosely typed, so the vibrate handler has to cast it to String before comparing, and the API-level check relies on a bare 26. Make the method name a String and the version check self-explanatory, without changing vibration behaviour.

Right now `b_2` declares its method name `R` as `Any?`. The handler in `MultiplexHandler.o` therefore writes `(call.R as String) == "vibrate"`. If `R` held anything other than a String, that cast would throw instead of simply not matching. The vibrate branch also gates the one-shot effect on `Build.VERSION.SDK_INT >= 26`, which means a reader has to remember that 26 is Oreo.

I plan to tighten the constructor parameter to `R: String` in `b_2`. Once that is done, the cast is redundant and the comparison can be a plain equality check. I could have kept `Any?` and used a safe cast instead. But the method name is always meant to be a string, so the type should say so. Every place that constructs `b_2` probably needs a look, because passing null or a non-string will now fail at compile time. For the version check, I'll use `Build.VERSION_CODES.O`, which is the same threshold. A test should confirm that "vibrate" still triggers the vibrator with the level-mapped duration on both sides of the API boundary, and that other method names are ignored.